The end-session activity compares key codes and sets intent flags with bare numbers: 4 for the back key, and both 262144 and 0x40000 for the same "no user action" flag. Readers have to depend on comments to decode them. The code should use the platform's named values so the intent is obvious, with no change in behavior.

In BaseEndSessionActivity, onKeyDown checks for keyCode == 4 before it calls onExitRequested and builds the confirmation AlertDialog. Both startActivityForResult and startActivity OR the existing intent flags with a literal before calling super. The two literals hide the fact that they are the same flag: one is written as 262144 and the other as 0x40000. Only the comments say they mean FLAG_ACTIVITY_NO_USER_ACTION. I plan to swap in KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NO_USER_ACTION. Those constants evaluate to the same values, so the dialog trigger and the flag merging behave exactly as before.

The same cleanup also goes into ButtonDrawables, where setShape(0) becomes GradientDrawable.RECTANGLE. I'll probably keep the comments next to the flag calls, although they now restate the code and could be removed. There is no edge case here, because these are compile-time constants with identical values. A test would check that the back key still shows the exit dialog and that launched intents still carry the no-user-action flag in addition to their original flags.